When a reply on a talk post cannot be sent, for example because the user has been signed out and the server refuses it, the typed reply is wiped out and the list refreshes as if nothing went wrong. The text should stay in the input so it can be sent again, and a system-error message should tell the user the reply was not sent. A related request on the same screen also fails silently for some error codes, and those should show a message too.

In the failure handler for sending a reply, the status checks run first, and then resetCommentInputAndRefresh(isDocument) is called unconditionally at the end, so every failure clears the input. Only the 500 branch really needs that reset, and it already calls it itself. My plan is to drop the trailing call so the typed text survives. For any status other than 500 I show Alert.toastLong with R.string.alert_system, because without it the user has no sign the reply failed. A 500 keeps its reset and refresh with no toast. Whatever other branches sit above the 500 check still need a look to make sure none of them clears the input.

The second failure handler only shows the toast in a final else, so 400 and 500 just log. I split that chain so the toast fires for every status except 401, which probably has its own handling earlier in the chain. A test should sign the user out, send a reply, and check both that the alert_system toast appears and that the input still holds the text.